The view-binding classes, including the vertical video-download dialog binding, find every child view through a helper called `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to look it up to learn that it finds a child by id and may return null. The lookups should go through the clearly named child-view lookup that the helper is meant to provide. The binding behaviour must stay exactly as it is: the same views found, the same null checks, and the same failure when an id is missing.

The bind method of `DialogVideoDownloadVBinding` runs inside a labelled `missingId` block. For each expected child it sets `id` to the matching `R.id` value and calls `ViewBindings.a(rootView, id)`. The result goes straight into a typed local such as `ImageView`, `Guideline`, `RecyclerView` or `SmartRefreshLayout`. If the result is null, it breaks out of the block. `llContent` is the exception: it is a plain cast of `rootView` to `LinearLayout` with no lookup. The logic is sound. The trouble is only that `a` is an unclear name for a find-child-by-id call that can return null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and change nothing else. I considered adding a local wrapper in each binding class, or renaming the helper and leaving an alias named `a`. A wrapper would be a second indirection repeated across many generated-style classes. An alias would keep the unclear name alive for anyone who copies an old call. Calling the descriptive method directly keeps each class self-explanatory. Before I start, I still need to check that `ViewBindings` really exposes `findChildViewById` with the same signature and the same generic return type as `a`, and that it has the same null-on-missing contract. If it returns a plain `View`, every one of these assignments stops compiling.

That generic return matters for the edge cases. The target type is inferred from the local, so the cast is implicit. A view of the wrong class would fail with a cast error at assignment, not with a null. Two sites need care. `line_h` is a `Guideline`; the comment notes that a `Guideline` is a `View`, so a missing one fails bind like any visible child. `rl_change_speed` is typed `TextView` even though its `rl` prefix matches the `RelativeLayout` fields. Neither of these may change, so the `TextView` declaration on `rlChangeSpeed` stays. The null checks and the `break missingId` statements must also stay word for word, because they are the only guard against a layout that lacks an id.

Order matters too. The horizontal binding's comment says that when several views are absent, the error names the first one checked. So I keep every lookup in its present order and only swap the method name. Reordering would quietly change which id a failure reports.

This is not a one-file job. The horizontal download dialog binding, the downloaded-album activity binding and the audio activity binding all use the same `ViewBindings.a` pattern, and there are probably more. I want every call site converted in the same pass. A project-wide search for `ViewBindings.a(` should come back empty afterwards, so the codebase does not end up using two names for one operation. Whether `a` can then be deleted from `ViewBindings` depends on whether anything else still calls it, which I need to check.

For tests, inflating the vertical dialog layout and binding it should still give a binding whose fields are the expected views. That covers `rlChangeSpeed` being a `TextView` and `lineH` being found. A layout missing one id, say `iv_close`, should still make bind fail with the same message as before, naming that id. When two ids are missing, the failure should name whichever one is checked earlier in the current order. Together these pin down that only the method name changed and the behaviour did not.